Composable lambdas such as ExtensionSummaryContent return the Unit value through an unclear alias, t2.y_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the code returns and makes the lambdas harder to read and keep up. The same alias appears in many classes. Every one of them should return the standard Unit singleton directly, with no change in behaviour.

ExtensionSummaryContent.h switches over three cases. Each case reads the Composer from p1 and checks whether the changed flags in arg2 allow it to skip. Otherwise it formats a localized string with D1.b_2.a0 from regexScripts, tavernHelperScripts or tavernHelperData and renders it with A4.b. All three branches then return t2.y_2.a. Other files already type that same value as kotlin.Unit, for example `kotlin.Unit unit = t2.y_2.a`. So the alias is most likely just the Unit singleton under an unclear name.

I'll replace each return with kotlin.Unit.INSTANCE, using the fully qualified name so this file needs no new import. The rendering logic and the skip checks stay the same. The rename has to reach every class that uses the alias: ChatScreenContent, SettingsContent, SwitchFunction, DeferredProvider, and the rest. In ActionCardContent, the `import t2.y_2` becomes `import kotlin.Unit`, and the bare `y_2.a` must change with it. After that, t2.y_2 may no longer be referenced anywhere, which still needs a look.

The change adds no logic, so compiling the project is the main check. A test could still confirm that invoking each case of ExtensionSummaryContent.h returns Unit.INSTANCE.